The cached job-client config service misbehaves when a config name is saved for the first time. If the cache is already loaded, updateConfig writes the new name to the table only. The cache never re-reads the table once it holds any entry, so getConfigValue keeps returning null for that name until restart. Also, concurrent first reads can interleave while the cache is being filled from the table, so one caller may see a partly loaded cache. Saving a new name should make it readable right away through the same service, and first-time loading should be consistent under concurrent calls.

Today updateConfig calls cache.updateConfig, which only changes names already present, then finds the row by configname and either updates it by rowguid or inserts a new one. getConfigValue returns straight from the cache whenever isExistConfig is true. Otherwise it loads every row with findList, closes the dao and adds each row through addConfig. So a name inserted after the cache holds anything exists in the table but never in the cache, and reads return null. Separately, the check-then-fill in getConfigValue is not atomic. Two threads can both see an empty cache and both load, or a reader can hit isExistConfig as soon as the first addConfig lands and get null for a name that a later row would have supplied.

For the write path I want to add the entry to the cache, not just update it, but only when the cache is already loaded. If it is still empty, adding one name would make isExistConfig true and stop the full load from ever running, hiding every other row. When the cache is empty, the next read loads everything from the table anyway, including the new row. I am keeping the rowguid-based update and insert as they are and only trimming the comment that described the old limitation. A blank name is presumably still dropped by addConfig.

For the read path I am wrapping the whole check-and-fill in synchronized on the cache object. The cache's getConfigValue and isExistConfig are becoming synchronized methods, so they share that same monitor and cannot observe a half-filled map. An empty table still leaves the cache empty, so each call queries again, and that behaviour stays. A test should build the cached service, read an existing name to fill the cache, save a brand-new name, and assert that both the service and the plain table lookup return it.